Today, a full-VM recovery or a files recovery naming a backup image that the catalog does not hold is passed through to the request daemon. The daemon rejects it, and the caller gets a generic 500 with errorCode 133. The wanted outcome is a 404 with errorCode 9944 that says the image is not in the catalog, so clients can tell "no such recovery point" apart from a server failure.

Right now, a recovery POST such as /recovery/workloads/vmware/scenarios/full-vm/recover with recoveryPoint.backupId "vm-a_1700000000" goes all the way to the request daemon. In the test webapp that image does not exist, so the daemon refuses the request, and the controller reports that refusal as a 500 carrying errorCode 133. The files-recovery path, which sends a "physicalFilesFoldersRecoveryRequest" with its selection and rename files, ends the same way. That hides the real cause: the backup image is simply not in the catalog. It is a client-side "not found" and should not look like an internal error.

I plan to have the recovery flow look up the backupId in the catalog before anything is sent to the daemon. When the image is absent, it should return 404 with errorCode 9944. The controller and service code live in other files, so I still need to check where the daemon is called and put the lookup ahead of that call for both scenarios. The tests should pin down the status and the error code for each scenario. Their names should describe the missing-image outcome rather than the daemon round trip.